The profile route should show the full profile body: the header with the avatar and role badge, the member and settings cards, and the Sign Out card. It should also let the user sign out and return to the sign-in screen. This body has to compose without failing when the Sign Out card reads its background color.

In ComposeContentLambda2 the Sign Out card's container color comes from casting d83.c.e to sx and reading its field a. That only works if that theme slot really holds an sx. Until now the profile route drew its own screen, so this branch probably never ran. Now the route draws this body, with new slots for the back arrow, the edit pencil and the Sign Out row. The cast will run on every profile visit, and if the slot holds some other color form, the cast throws during composition.

I'd rather not change what d83.c.e stores, because other code may read it. Instead I'll read the color through a helper, ColorValue.value, and I need to check that it handles whatever that slot actually holds, probably more than one form. The card's other arguments stay as they are. The tests should pin down that the profile shows the user's name, phone, role, group and Sign Out. They should also check that the pencil opens Edit Member, that coming back restores the profile, and that scrolling to Sign Out and tapping it clears the session and lands on Welcome Back.